The factory bean is looked up by the literal "SCNFactory" in AbstractServersBean and in JmsAbstractModel. The name should come from one shared definition in the jcore constants. Then every lookup stays consistent, and renaming the bean cannot quietly break one of the classes.

Today setApplicationContext in AbstractServersBean fetches the factory with ctx.getBean("SCNFactory") and casts it to ISCNFactory. JmsAbstractModel.afterPropertiesSet does the same with its own copy of the string. Each class carries its own hard-coded bean name, so renaming the bean means finding every copy. I want both lookups to use a single constant. The jcore IConstants interface is the natural place for it, since ISCNFactory already lives in that package. I'll reference IConstants.SELVELIO_FACTORY and import it. I am not injecting the bean by type, because both classes already pull beans manually from the ApplicationContext, and "configSources" stays a literal here.

The constant's value has to match the bean id defined in the Spring configuration. If it doesn't, getBean fails at startup. I need to check that value, and any XML that still declares the bean as "SCNFactory". The Assert message in JmsAbstractModel still mentions <<SCNFactory>>, which may need updating. While I'm in there, I'm renaming the sendObject parameter IModel to model. A test should load the context and confirm both classes receive a non-null ISCNFactory.